In MainActivity's wlan0 MAC address lookup, the local names are unclear: the address array is called mac1 and the loop variable aMac1, which suggests a second address that doesn't exist. Rename them so the loop reads clearly, without changing what the method returns.

The loop over network interfaces skips everything except wlan0. It reads the hardware address into mac1, returns "" if that is null, then formats each byte as a two-digit lowercase hex pair followed by a colon. Then it drops the trailing colon when the buffer isn't empty. The names mac1 and aMac1 are unclear. The "1" implies a counterpart that doesn't exist, and aMac1 is an awkward name for a single byte. I'll call the array mac and the loop byte part.

This is a pure rename inside one block. The null check still returns "", the format string and the 0xFF mask stay as they are, and trimming the trailing colon is unchanged. So output for null, zero-length and normal addresses is identical. Nothing outside this block refers to these locals, so no other code needs to change. If a test exists, it should pin the colon-separated lowercase format and the "" result for a null address.